The main menu screen keeps several fields under names that misdescribe what they hold, and that makes the drawing and settings code hard to follow. Two fields named as a save slot and index actually hold the music track and loop to restart after unmuting. Images named as stat labels, arrow frame, defense bar, header and rank name are really digit fonts, the exp bar and its frame, and role names. The tab-icon size fields and a bare `l2` switch label are named just as poorly. I want the names to match what each thing holds, with no change in behaviour.

Right now `saveSlot` and `saveIndex` are filled from `game.player.currentTrack` and `game.player.currentLoop` when the screen starts. Their only other use is in the settings volume handling, where `game.player.play(saveSlot, saveIndex)` restarts the music after unmuting. The comment beside them already says they go back to `player.play` together. Nothing about them relates to save games, so `savedTrack` and `savedLoop` state what they actually are.

The image fields are misleading in the same way, and I can confirm the right name for each from how it is used. `imgStatLabels` (102.png) is only ever passed to `StringUtil.drawFraction` and `drawRatio` to render strength, spirit and exp numbers, so it is a digit strip: `imgStatDigits`. `imgArrowFrame` (105.png) goes to `drawNumber` for cultivation and money, cut into cells of width/10. That makes it a counter digit strip, not an arrow: `imgCounterDigits`. `imgDefenseBar` (108.png) is the image whose width scales `expWidth` and which is drawn clipped at point 6, so it is the exp bar. `imgHeader` (107.png) is drawn at that same point 6 before the clip, so it is the frame behind the exp bar. `imgRankName` loads rname.png and is indexed by `roleIndex`, which comes from `roleId - 1`, so it shows role names. Its width, frame height and the local x/y variables should follow as `roleName*`. The comment about three stacked frames needs the new field name too.

`statusCellWidth` and `statusCellHeight` come from `imgSeIcon`. They are used only in the tab drawing loop to centre and clip icon cells 1 to 6, so `tabIconWidth` and `tabIconHeight` fit, and the comment there already speaks of tab icons. The label `l2` on the `menuState` switch tells the reader nothing. `menuSwitch` makes each `break` read as leaving that outer switch, and I will update the comment that mentions `break l2` so it matches.

I am choosing a plain rename over wrapping these in helpers or restructuring the draw code. The goal is readability with zero behavioural risk, and a rename keeps every load, clip and draw call exactly as it is. Resource paths stay unchanged, including the two `Image.createImage` calls whose results are discarded. The `unload` path that nulls each field has to use the new names as well. All of these are private fields or local names, so the changes stay in this one file. The compiler will flag any reference I miss, and every `break` to the renamed label must change with it.

While reading, I notice that `drawFraction` and `drawRatio` take their cell width and height from `imgFontDigits` while drawing `imgStatDigits`. That is existing behaviour, and this rename keeps it exactly as it is. Whether the two images share cell dimensions still needs a separate look, and this rename does not settle it.

Since behaviour should be identical, a test should pin down what the names now describe. Entering the screen and then unmuting through the volume setting should call `player.play` with the track and loop that were current at init. That should hold for both the path that raises `savedVolume` from muted and the path that increases volume while muted. Rendering of the status page, the counters, the exp bar and the tabs should match the current output pixel for pixel. The skill-linking popup transitions that rely on the labelled break should still set `popupMode` to 2, 3 or 4 and skip the inner return paths as they do now.